The generic popup list dialog is tied to an adapter named for beneficiaries, even though it lists any kind of simple entity for many purposes. It should use a general-purpose entity adapter, so the dialog isn't coupled to one domain and can be reused cleanly.

PopupListDialog holds a list of SimpleListViewEntity items and builds its adapter with the context, the entities, the multiSelect flag and billType. It also pushes a pending selectedPosition into the adapter when that position is not -1. Right now that adapter is BeneficiaryListAdapter, which suggests beneficiary-specific behaviour in a dialog that is meant to be generic. I'm switching the field and the construction to app.EntityAdapter, keeping the same constructor arguments and the setSelectedPosition call. That way the dialog's behaviour, including the selection requested through updateData before creation, carries over unchanged.

I could rename BeneficiaryListAdapter in place, but other screens probably still depend on it. So I'm referencing a separate general adapter by its fully qualified name, which also avoids any clash with imports. The package name app is unusual, and I still need to confirm it exists with a matching constructor and setSelectedPosition. I also need to check whether the beneficiary adapter import becomes unused. A test should check that a position set before creation is still applied, and that multi-select still works.